The scripted "wait" step in our screenshot/demo runner only advances the main looper's fake clock. Real background work, such as image loads, never gets time to finish, so screens captured after a wait still show missing images. A wait should let real time pass for that work too.

Today the "wait" case parses its argument as seconds and calls idleFor on the shadow of the main Looper with that duration. That moves Robolectric's scheduled main-thread work forward, but nothing running on real threads gets any wall-clock time. The app's image loading probably runs on its own executor and posts results back to the main thread. Those results aren't there yet when we idle, so they are never delivered before the next step or capture.

The fix is to compute the millisecond value once, sleep the real thread for that long, and then idle the main looper for the same duration so any callbacks posted in the meantime get run. Doing it in this order matters: idling first would run the queue before the background results arrive. The rounding via Math.round stays as it is. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing method already declares or handles it. The image library init in the application class is a separate change that goes along with this. A test should run a script with a wait after a screen that loads an image and check that the image is present after the step.